The multi-image select dialog for image-to-video starts observing the shared view model's media updates on the activity every time it is built, and it never stops. After the dialog is dismissed, it keeps receiving media picks. Opening it again stacks another listener, so stale dialogs keep applying media and holding references. Once the dialog is dismissed, it should stop reacting to media updates, and each time it opens it should respond only once.

In `initView`, the dialog gets `I2VDetailVM` scoped to the activity and calls `viewModel.mediaPairs.observe(activity) { ... }` with an inline lambda that calls `applyMedia`. That observation follows the activity's lifecycle, not the popup's, so it lives as long as the activity. A dismissed dialog still gets every emission and writes into its `selectedMedia` map and its views. Each new dialog instance adds one more observer, and a LiveData probably replays its latest value to a new observer. Because the lambda is anonymous, the dialog holds no reference to it, so it cannot be removed later.

I'll keep the observer in a field and remove it in an `onDismiss` override, after calling super. A popup view isn't a LifecycleOwner here, so I can't easily hand `observe` a shorter lifecycle. Using `observeForever` would need the same manual removal anyway, so pairing the activity-scoped observe with an explicit remove is the smallest fix. One thing still needs a look: if `initView` can run again for the same instance after a dismiss, re-observing with the same observer object should be fine. A test should open and dismiss the dialog, post a media pair, and check that the dismissed dialog doesn't apply it. It should also reopen the dialog and confirm that `applyMedia` runs once per emission.